Many view lookups in this activity still wrap each findViewById call in an explicit cast to LinearLayout, MapView, ImageView, TextView, MyImageView or RelativeLayout. The project now builds against an API where the lookup is generic. These casts add noise and draw lint warnings about redundant casts. The same cleanup is happening across the other activities. Behavior must stay the same.

In initView, TjjhMapActivity looks up eleven views, from tj_layout through tj_viewimg. Each result of findViewById is cast to the field's declared type before it is stored. Since findViewById has a generic return type, the compiler infers the target type from the field, so every cast is redundant. The other screens are getting the same treatment: activities that use the `$` helper and code calling view.findViewById in MyFragmentActivity. That suggests `$` is probably generic as well, though I should confirm its signature. I drop the casts one-for-one and keep everything else as is.

Assigning straight into typed fields keeps type safety at the same level. A wrong layout type still fails with a ClassCastException at runtime, just as the explicit cast did. The cast only moves into a compiler-inserted check at the call site. One thing to check is that each field is declared with the exact type it was cast to. In particular map must be a MapView and the tj_head fields MyImageView, or inference would pick a looser type. The listener wiring after the lookups doesn't change. A compile plus a smoke launch of the map screen, with clicks on tj_layout, tj_fx and tj_go, is enough to confirm nothing moved.